The rewards dashboard screen no longer builds against the current RewardsViewModel. It still calls getter-style accessors for the user search, user and customer LiveData, and an old name for the auth-token request. The other reward screens are being updated the same way. The dashboard needs to compile and behave as before: observe the same streams and request a token when none is stored.

In onCreate the dashboard builds a RewardsViewModel, sets its context, and observes three streams. It passes user-search results to saveCustomerId, user results to handleBalanceResponse, and customer results to createCustomer. When AuthPreferences has no auth key, it observes requestAuthToken() and, on ResponseStatus.SUCCESS with no stored customer id, calls searchUser with the stored email. The view model's public surface now uses Kotlin properties (userSearch, user, customer), and the token call is named fetchAuthToken. The other screens are being switched to property access for context, transactionHistory, customerCreation and the coupon state at the same time.

I am only renaming call sites, not adding compatibility wrappers to the view model. Most of the other screens are moving to property access, so wrappers would leave two names for the same thing. All observers, conditions and the success branch stay the same. I still need to check that fetchAuthToken returns observable LiveData with the same status field. A test should confirm that a missing auth key triggers the token fetch and then the user search, and that each stream still reaches its handler.